The composable wrapper `lambda8` in `ComposableLambdas4` refers to the singleton field of `MobileNumberLabel` by the wrong name, so the code does not line up with how that class exposes its instance. It should point at the real singleton so the mobile-number label renders through its cached wrapper.

Right now `lambda8` is built as a `Q.e_2` with key -1578438135, `false`, and `MobileNumberLabel.instance`. Its neighbours mostly use `INSTANCE`. The sibling holders are being brought in line too, in both directions: some move from `instance` to `INSTANCE`, others the other way. So the fix is not a blanket rename. Each reference has to match whatever field its own class declares. For `MobileNumberLabel` that is probably `INSTANCE`, and I still need to confirm it in that class before I switch the reference.

I leave the key and the boolean alone, because changing the key would change the composition slot identity. I also leave other entries in this file, such as `EmailIdLabel2.instance`, as they are unless their classes say otherwise. Those need their own check rather than a guess. Other holder classes that reference these label singletons also need a look. The main check is that the module compiles. A simple test should confirm that `lambda8` wraps the same object as the `MobileNumberLabel` singleton field and is non-null at class initialisation.